The patient search list is unreliable. Its rows come from a results list that the background filter replaces while the UI thread is reading it, and taps are checked against a different list, so a tap can open the wrong patient or be ignored. The click, fill and popup-menu listeners are also shared by every adapter instance, so a new search screen silently replaces an older one's listeners and keeps them alive after the screen is gone. I want the rows, the item count and the taps to use one list, updated only on the UI thread. Each adapter should keep its own listeners.

Today `PatientSearchAdapterOrg` has two result lists. `searchPatientModels` is replaced by `parseData` on the filter worker thread, and `getItemCount` and `onBindViewHolder` read it on the UI thread. `patientModelArrayList` is assigned inside the `run()` in `publishResults`, which the comments place on the UI thread, and the click handler in `SearchViewHolder` checks positions against that list. The rows can therefore show one list while taps are resolved against the other. The count RecyclerView sees can also change under it without any notification. I don't see a `notifyDataSetChanged` after `patientModelArrayList` is assigned, so nothing tells the view that the published data changed.

The three listeners, `adaptorItemFillListener`, `myAdaptorItemClickListener` and `onPopupMenuItemClickListener`, are static. The most recently set listener is used by every instance, and it outlives the adapter that set it. That is a leak of whatever activity or fragment the listener captures. It also means one search screen's callbacks can fire for another.

My fix is to make `patientModelArrayList` the only list the view reads. `getItemCount` and `onBindViewHolder` will use it, and `publishResults` will call `notifyDataSetChanged` right after assigning it. One could instead keep `searchPatientModels` as the display list and add locking or post the notify from `parseData`. But that list is written off the UI thread, and reading it from binds would stay racy. The published list is already written only on the UI thread and is already what clicks check, so using it aligns display and clicks with one change. `searchPatientModels` remains as `parseData`'s working list, and its comment should say the rows no longer read it. The constructor comment should say the list stays empty until a filter run publishes results.

For the listeners, I will drop `static` on all three fields. The setters in this class still need a look. If any assign through the class name rather than `this`, they won't compile against instance fields and must change, as the appointment adapters' setters do. Callers also need checking. Any screen that set a listener on one instance and relied on it reaching another adapter must now set it on each adapter it creates. The same conversion is happening in the sibling adapters, so callers are probably being reviewed together.

Edge cases: before the first publish, `patientModelArrayList` is null, so `getItemCount` returns 0. In `onBindViewHolder` a null list still throws on the size check and is swallowed by the catch, as its comment says. The size guard still keeps a stale position from throwing after the results shrink. A published null result also yields a count of 0, which matches what the fill listener is told. Clicks keep the existing bounds check against `getAdapterPosition()`. Because clicks and display now share a list, a valid displayed position always maps to the same patient.

A test should run a filter and assert that `getItemCount` equals the published count only after `publishResults`, and that a notification fires then. It should check that clicking position N reports the row bound at N. It should also create two adapters with different listeners and confirm each invokes only its own, and that dropping an adapter leaves no class-level reference to its listener.